The Subscriber singleton's listener API is inconsistent. Some callers use register/unregister and others use addSubscribeListener/removeSubscribeListener. The project wants one add/remove naming, matching the other listener managers, so that registration pairs read and are checked the same way everywhere. LessonMenuFragment still uses the old names and needs to be brought in line.

LessonMenuFragment registers itself with Subscriber.getInstance().register(this) while its view is being set up. It unregisters in onDestroyView with unregister(this). The comment there says registration is tied to the view lifecycle. The Subscriber API is being unified to addListener/removeListener, matching RatingChangeManager and ExerciseRequestNotifier. This fragment's calls must follow, or they probably stop compiling once the old names go. I am only renaming the calls and keeping them where they are. The pairing stays the same: the add runs during view setup and the remove runs in onDestroyView after super. I am not moving the removal to onDestroy, because the comment ties it to the view.

Other Subscriber callers still need a look so none keep register/unregister or the SubscribeListener names. I also need to confirm that addListener takes the same listener type this fragment implements. A test should check that after view creation and destruction the fragment is no longer among Subscriber's listeners. It should also check that creating the view twice, with a destroy in between, leaves only one registration.